Tidying the bag leaves the item-name label wrong. After tidying, the focused first slot usually holds a different item, but the label still names the old one until the player moves the focus. This is easy to notice once the first page is full, as it is after buying a stack of caps from the smith.

The label should name whatever the focused slot holds right after tidying. The later pages of the bag should also be usable from both the bag and the storage: items past the first page are shown there, and they can be used, worn, or stored from there.

When tidying finishes, the handler in GameWorld sends the bag-refresh request. If the request succeeds, it calls UIHandler.updateDataToMyPlayerBag to repaint the grid. The grid contents change, but nothing touches the name label (widget 31). It keeps the text chosen when the focus was last set. The tidy reorders slots, so the focused widget now points at a different item while the label still describes the old one. The label only corrects itself when the focus moves.

The fix belongs in the tidy handler, not in updateDataToMyPlayerBag. That helper probably has other callers where an extra label update is not wanted. After a successful refresh I look up the bag grid window with currUI.getGWindowByEventType(34) and pass its focusWidget to UIHandler.updateItemNameToBagUI. The lookup can return null if the current UI has no such grid, so I guard against that. Whether focusWidget itself can be null, and how updateItemNameToBagUI handles that, still needs a look.

The test goes at the end of the existing bag test in ItemJobsTest, whose earlier steps it builds on. It buys 30 caps (1003) from the smith with 4210, which fills the first page once tidied. It then opens the bag (11208), taps tidy (38), and waits for slot 60 to be occupied. After that it checks that the label text starts with "Mũ vải". That assertion pins the fix.

Since the caps push items past the first page, the test also covers the later pages. It switches to page 2 through window 32's second child, waits until window 34 shows slot 60, and uses a potion (2001) there via 11104. Back on page 1, it drags the grid up to the fourth row and wears the cap at child 22 (slot 52) via 11096. It checks the slot's item changed. Last, it opens the storage (window 95), switches to its page 2, taps slot 60 twice to store it, and checks the slot changed. Together these show that paging maps slots correctly in both windows.